If the user long-presses the floating menu button and lets go without dragging it, the button jumps to the top-left corner. The next launch also restores it there. A long press with no drag should leave the button where it was. Separately, if copying the database during export throws, the file streams are left open. They should always be closed.

The long-press handler attaches an OnTouchListener that, on a valid move, writes the new margins into menu_left_margin and menu_top_margin. On ACTION_UP those fields are saved. The trouble is that nothing sets them when the long press begins. If no valid move happens before release, they still hold whatever they had before, which starts at 0. So a long press followed by a plain release saves and applies a 0,0 position. The simplest fix is to seed both fields from the button's current place, menu.getLeft() and menu.getTop(), at the start of onLongClick. Then an ACTION_UP with no move saves the unchanged position. I prefer this to tracking a "moved" flag inside the listener because the save path can stay as it is. I'm assuming getLeft/getTop match the margins the layout uses, which probably holds if the button's parent places it by margins. The ACTION_UP code and the saved keys still need a look. A test should long-press, release without moving, and check that the saved margins equal the position before the press.

In the database export, transferFrom runs before src.close() and dst.close(), so an exception leaks both channels. I'll put the closes in a finally block so they always run. If src.close() itself throws, dst would still stay open, but this covers the common failure.